The tracking fragment's code is harder to read than it should be. The pause control is a Button but its field is named as if it were a text view. The helper that toggles the paused/tracking UI has parameter and local names that don't match what they hold: a width called "layoutParams", a local "layoutParams1", and string resource IDs named after one particular state. Two methods also carry throwaway boolean locals that are always returned with a fixed value. Please clean these up so the names say what they hold, with no change in behaviour.

Today `mTextViewPause` is declared as a `Button` injected from `R.id.tracker_button_pause`, so the "TextView" prefix misleads. In `setViews`, the first int is applied as `layoutParams1.width` on `mTextViewTrack`, so it is really a width. The second int is the text for `mTextViewTrack` and the third is the text for the pause button. Yet they are named `layoutParams`, `stringTrackingPaused` and `stringResume`. Those names describe only one call site, the paused state, and are wrong when the method is used to resume. I'll rename them `width`, `trackTextId` and `pauseTextId`, and rename the local to `layoutParams`, now that the parameter no longer holds that name. The field becomes `mButtonPause`.

There are two dead locals. In `onViewClick`, `superRetVal` is set to true and only returned from the stop case, so returning `true` directly is clearer. In `isLocationActive`, `running` is never assigned after being set to false, so the method can end with `return false`. The loop already returns `true` on the first class-name match, so the result is the same in every case, including when no services are running.

This is a pure rename and simplification inside the file. I still need to check that no other reference to `mTextViewPause` exists elsewhere in this class. It is private, so nothing outside the class can use it. Callers of `setViews` pass arguments by position, so they need no edits. A full refactor of the pause/resume logic is not the goal here. No new test is strictly needed. An existing UI check that toggling pause swaps both the track text and the button label, and that `isLocationActive` returns false when the service isn't running, would confirm nothing moved.